The brand page's static helpers on JDBrandActivity have names that do not say what they do. sendMta hides that it reports a click event, prepareShare actually starts the share, onBrandScroll updates the header's alpha, and stickyHelper's update rechecks which videos are visible. These should be renamed so the listeners read clearly, with no change in behaviour.

The navigation listener forwards every nav-bar tap to a JDBrandActivity static helper. Cart, home, search, share and more each call sendMta with an "AllGardens_Brand_…" key, and share also calls prepareShare first. The names describe the mechanism or a stage of the work, not the effect. The scroll listener has the same problem: onBrandScroll and stickyHelper.update run on scroll and on idle, yet the comment there talks about a sticky header while the work is rechecking visible videos. I'm renaming them to sendClickEvent, share, updateHeaderAlpha and playVisibleVideos. I'm keeping the call order in onShareClicked, share first and then the event, and every event key string stays exactly as it is.

This is a rename only, so the declarations in JDBrandActivity and the sticky helper have to change. Any other callers of the old names probably need updating too, and I still need to search the project for them. The idle-state comment gets rewritten to match. A test should check that each nav callback still sends the same event key, and that share still runs before its event.